Three problems on the "get started" sign-up screen. First, when a therapist account signs up or signs in here, the screen reports success to the calling activity, even though the account is logged out and the user stays on the screen. The result should be OK only when a client account is actually signed in. Second, one request's failure only dismisses the progress spinner, leaving the user with no explanation; it should show a "sorry" alert with the server's message. Third, the view binding should be released when the view is destroyed.

Right now, in both `onOperationComplete` paths (the JsonObject callback and the `SessionUser` callback), `mActivity!!.setResult(Activity.RESULT_OK)` runs before the code checks `newAccount.client`. The comments already say a therapist account is logged out again, shown an error, and kept on this screen. So the caller gets RESULT_OK for a sign-in that never happened. The fix is to move `setResult` inside the `if (newAccount.client)` branch. I considered setting RESULT_CANCELED in the else branch instead. That adds nothing, because the default result is already canceled unless something set OK earlier, and moving the call keeps the two paths the same.

One nested request's `onOperationFailed` only calls `dismissProgressDialog()`. I'll show `CustomAlertDialog(mContext!!, null).displayAlert(...)` with `R.string.title_sorry`, the server `message` and `R.string.button_ok`. I'm assuming this matches how other failure handlers in the file report errors; that still needs a check. `message` can be null, so I should confirm `displayAlert` accepts a null body.

`_binding` is cleared in `onDestroy`. The comment says the binding is only valid from onCreateView on, so clearing it belongs in onDestroyView. That way a fragment on the back stack doesn't hold onto a dead view hierarchy.

Tests should check three things. A therapist response leaves the activity result unset or canceled. A client response sets RESULT_OK. The failing callback shows the alert with the given message.